When a Flutter page is opened from inside a Flutter page that is already running, the dispatcher should push it onto the existing Flutter navigator rather than start a new activity. When that page pops, its result should reach the caller's callback, and the route stack should go back to the previous page. This needs test coverage so it does not regress.

The existing RouteDispatcherTest covers navigation that starts activities. It probably has no test for the in-place case, where a Flutter route is navigated to while a YamatoFlutterActivity already hosts the top route. I want a test that starts from the app, navigates to "/home" in FLUTTER mode, and builds the started activity with Robolectric. It then installs a Dart message handler on "_method_yamato" that answers every push and pop with true, so no real Dart side is needed. Stubbing at the channel level tests the dispatcher's real messaging path, which a mocked navigator would skip.

The test then navigates to "/detail" with a result callback. It asserts that no new activity was started and that RouteRegistry.top() now holds "/detail". Next it calls RouteDispatcher.dispatch with a result map. It checks three things: the pop callback reports true, the caller's callback receives the map with "ok" set to 1, and the registry top is back to "/home". That last check means the registry must be unwound on pop as well as the result being delivered.